Opening a series from the Series list doesn't work yet: there is no way to fetch a series' details from the portal, so loading stops at a placeholder. Picking a series should show its episodes, ordered season after season, and choosing an episode should play it full screen, just as movies and live channels already do.

Today the service interface covers the live, movie and series lists and the short EPG, but it has no call for the portal's get_series_info action. The series detail loader, LoadTask, ends in a TODO because the response type it needs was not available. So I add a Retrofit GET for player_api.php?action=get_series_info. It takes username, password and a series_id query and returns SeriesInfoResponse. The repository gets a thin suspend wrapper that passes the account's credentials, like fetchShortEpg does. I fetch this per series on demand rather than through the cache database. The answer is specific to one series and is only needed when its detail screen opens, so storing it can wait.

LoadTask then sets a loading state and runs the fetch on Dispatchers.IO. It wraps the result as loaded, or turns any ordinary exception into a failed state with its message. A CancellationException must be rethrown so leaving the screen still cancels the load. The episode list's remembered action lambda in the detail views also needs its selector index checked so that a pick routes to playback. The UI test should open Series, pick "Night Desk", and wait for S02E01. It should check that "S01E02 - Sources" comes before "S02E01 - Morning", then click that episode and confirm the PlayerView appears.